The order-outcome screen for accepted payments is written against support-library names that make no sense to a reader: it extends a type called `android.support.v4.a.h` and overrides or calls single-letter methods such as `a`, `h`, `i` and `u`. Nobody can tell which lifecycle hooks the screen uses or what context it works with, and it probably will not build against the standard support-library Fragment API. It should use the normal, readable Fragment API. What the screen shows and does must stay the same, and its sibling order fragments need the same treatment.

Today the class overrides `a(LayoutInflater, ViewGroup, Bundle)`, which clearly plays the role of view creation. It inflates `R.layout.frg_ord_ac`, builds an `AcceptedPaymentViews` holder and tags the root view with it. It reads the selected order id from the host's intent, creates a `SessionManager` and sets the toolbar title. It wires the done button to finish the host, and wires the detail link to start `ordetact` with the order id. It applies theme colours. When `needsLoad` is set, it checks connectivity and login before queuing a Volley request, and it shows toasts on errors. A second override, `u()`, cancels the pending request, calls super and re-arms `needsLoad`. The behaviour is sound. The problem is that none of these names match the Fragment API that people know, and they probably do not resolve against the published support library. Where these odd names came from is unclear.

I map each name by how it is used, not by guessing. `i()` has `getIntent()` and `finish()` called on it and is passed to `isNetworkConnected`, so it is the host activity and becomes `getActivity()`. `h()` is only handed out as a plain context, to `SessionManager`, `Toast`, the `Intent` constructor and the theme helpers, so it becomes `getContext()`. The one-argument `a` comes in two overloads. With a string resource id it feeds `setText`, so it is `getString`. With an `Intent` it launches a screen, so it is `startActivity`. `u()` cancels the request before calling super, and its comment ties it to re-creating the view, so it matches `onDestroyView()`. The overridden `a` with inflater, container and bundle is `onCreateView`.

I keep the split between activity and context exactly where the code has it now. I could fold everything into `getActivity()`, and the code almost invites that, but it would blur intent. It would also change more than a rename should. Another option is to keep the cryptic names and add readable wrappers around them, but that leaves two vocabularies in one class, and the override signatures would still be wrong. A straight rename to the public API is the smallest change that makes the class correct and readable.

There are edge cases to note, not fix here. `getContext()` can return null once the fragment is detached, and the Volley callbacks toast with it. Cancelling the request in `onDestroyView` before calling super is what keeps late responses away, so that order must be preserved. `needsLoad` is still cleared before the connectivity and login checks and only re-armed on view destruction, so a failed attempt is still not retried within the same view. The order id can still be null and be posted unchanged.

The sibling fragments need the same mapping: `OrderDetailFragment`, `OrderTrackFragment` and `OrderDetailPaymentFragment`. `OrderDetailFragment` also uses unclear support drawable types around the Glide bitmap target. Those should become `RoundedBitmapDrawable` and its factory, and I still need to check what its `b()` call corresponds to. Comments that refer to `u()`, such as the one in the payment fragment, probably need a look so they name `onDestroyView`. Other files may use these fragments or the same odd names, and they need checking too.

A test should host the fragment in an activity whose intent carries the order id extra. It should check that the toolbar shows the accepted-payment title, that the done button finishes the activity, and that tapping the detail link starts `ordetact` with the same id. It should also pin down that destroying the view cancels the in-flight request, and that creating the view again triggers a fresh load.